The location service leaves work running after it is destroyed. Untagged network requests keep running. A Google API client that is still connecting is never disconnected. Also, when a fresh connection has no cached location, nothing asks for updates, so the service can wait forever without a fix. Cleanup should be complete on destroy, and a first start with no cached fix should still begin receiving locations.

Right now onDestroy cancels only requests tagged "com.gallador.api.TAG_SAVE_LOCATION_REQUEST" and leaves the queue's dispatchers running. It also calls disconnect on mGoogleApiClient only inside the isConnected() branch, so a client that is mid-connect when the service dies is left alone. I want to keep the tagged cancel and also stop the queue. Removing updates still needs a live connection, so stopLocationUpdates stays behind isConnected(). disconnect moves outside that check, because it is fine to call on a client that is still connecting. Untagged requests are still not cancelled, only the dispatchers stop, and I'll say so in the comment.

In the connected callback, updates are registered only when mRequestingLocationUpdates is already true. On a first connection with no cached mLastLocation, nothing ever gets requested. I'll also register when mLastLocation is null, and set the flag afterward so later reconnects re-register. Tests should check that destroying during connect calls disconnect, that the queue is stopped, and that connecting with a null last location starts updates and sets the flag.